The plugin code has accumulated needless casts and boxing noise: lambdas cast to their functional interface, raw List casts on typed response bodies, Boolean constants returned as primitives. It is harder to read and draws compiler warnings. The cleanup should change no behaviour.

In CloudRunServiceImpl, the loop over allByProject goes through Arrays.stream(...).sequential().forEach and casts its lambda to Consumer<CloudRunUser>. That cast adds nothing. The array's element type already fixes the stream's type, so forEach infers the same Consumer. I'm dropping the cast. Once it's gone, the java.util.function.Consumer import is unused and should go too, or the build will flag an unused import. The lambda body, which copies each field into a CloudRunUserDto, stays as it is.

The same kind of cleanup applies elsewhere. The (List) raw casts in PluginRestController and the Boolean.TRUE/FALSE returns become plain values. In IssueMappingRepositoryAO, the check !Boolean.FALSE.equals(deleteMappingWithoutBundles) becomes a direct test, which the existing comment says is equivalent for the primitive parameter. No new tests are needed. The existing ones should pass unchanged, and the one worth checking is that each CloudRunUserDto is still filled from its CloudRunUser.